The lullaby album test needs to keep working now that the lullabies tab is hosted inside the real MainActivity and no longer in a bare host. Opening the main screen can start other activities first. Because of that, the test should look for the album activity among everything started, not take whichever activity came first.

Right now the album test clicks the "Night stories" card on page 1. It then takes the first intent from shadowOf(host).getNextStartedActivity() and asserts its component is MusicsAlbumActivity. That works while the host is a plain FragmentActivity that starts nothing on its own. The support class now builds the tab inside MainActivity, opened as the splash would open it. MainActivity's startup may well start other activities before the card is tapped, so the first intent in the queue probably isn't the album any more.

I'll use the shared helper nextStarted(host, MusicsAlbumActivity.class) on LullabyTestSupport. It takes intents from the queue until one matches, skipping intents that have no component or a different target, and returns the album intent or null. With that, the static shadowOf import in this test is no longer needed. If nothing matches, the helper returns null and building the activity should then fail. The test still has to show that the album lists its tracks and plays one.